The work-order time chooser dialog overrides its popup lifecycle through the opaque methods A(), B() and D(). It also imports ScreenUtils from the display package. It should use the readable XPopup lifecycle names and the shared screen package, matching the other dialogs, so that it compiles against the same library surface and is readable.

WorkOrderTimeChooseBottomDialog extends BottomPopupView and sets up its wheels in initViews() from an override called A(). It also has pass-through overrides B() and D(). None of these names say which lifecycle hook they are. From how the sibling dialogs use them, A() is creation, B() is dismissal and D() is showing. Every other dialog is moving to onCreate(), onDismiss() and onShow() against the same popup base classes, and to screen.ScreenUtils instead of display.ScreenUtils or util.ScreenUtils. This class has to follow, or its @Override annotations will stop matching the base class and the ScreenUtils import will fail to resolve.

The fix is a straight rename. onCreate() still calls super first and then initViews(). onDismiss() and onShow() still only delegate to super. I keep those super calls because some siblings leave onDismiss() empty, and dropping super here would change behaviour. I should check that no other code in this class still calls single-letter methods such as n() for dismiss. A good check is that the dialog builds and that the wheels are populated once the popup is shown.